ActionRunner2 still depends on the Kotlin runtime's function and lambda classes: it extends Lambda, implements Function1, calls Function0.invoke on its source, and imports kotlin.Unit. Related classes such as ScheduledAction are moving to the project's own base and function types. ActionRunner2 has to follow so the two agree on one calling convention, and should stop depending on the Kotlin runtime.

Right now ActionRunner2 extends Lambda with arity 1, implements Function1 and overrides invoke(Object). It holds a Function0 source and calls source.invoke() in every branch. In kind 0 it reads that value as a Number and builds an oh2 range info from it. In kind 1 and the default it casts the value to u32 and returns it. ScheduledAction is switching to extend ck1, implement gy0 with a zero-arg a(), and call its target through ry0.h. Once that happens, anything that hands ActionRunner2 a source, or calls it, expects the project's types. Leaving it on Function0/Function1 would break those casts at runtime.

So I will make ActionRunner2 extend ck1, still passing arity 1 to super. It will implement ry0, override h(Object) in place of invoke, type source as gy0, and call source.a(). I considered keeping both signatures through bridging wrappers, but that would only keep the Kotlin dependency alive. The branch logic, the casts to pu2, bh0 and u32, and the super(1) arity all stay the same. I'll also drop the unused kotlin.Unit import. The callers that construct ActionRunner2 or call invoke on it still need a look. A test should confirm each kind returns the same value through h as it did through invoke.